The video occlusion screen's device-status controller does not build against the play entity and view-model APIs it now uses. Waking a sleeping camera must still clear its sleep flags and mark its window as "waking up", so the occlusion page can resume playback.

When a sleeping device is woken, the controller clears `isSleepMode` and marks the entity as about to wake through `updateDeviceStatus(DevicePlayerStatus.WILLWAKE.key)`. It does this in two places: one path for the current entity and one for a given entity. It also reaches into `videoPlayViewModel.playManager`. The entity type this page uses probably has no `updateDeviceStatus`; what it exposes is a single `deviceWindowStatus`, with no separate sub-window status. The view model is being reworked the same way. I could add a helper to the entity, but writing `deviceWindowStatus` directly is the same thing the view model's `rewakeDevice` will do, so both paths stay consistent.

The early return when `isSleepMode` is false stays as it is, so non-sleeping entities are left alone. On the other side, `playManager` in the view model has to become internal so the controller can reach it. A test should pin down the following. After waking a sleeping entity, `deviceWindowStatus` is "willWake", `isSleepMode` is false, and the window's `isSleeping` is false. An entity that is not asleep keeps its status unchanged.